In the wine screen, the "开放哪些日期" (which dates are open) section lays out its date options in a row, but the row scrolls vertically. When the options are wider than the screen, the ones past the edge cannot be reached. The row should scroll sideways so every date option can be selected.

Right after the "开放哪些日期" section title, the lambda builds a modifier with ScrollKt.verticalScroll and a remembered scroll state. It then applies it to a layout measured by RowKt.rowMeasurePolicy, with Arrangement start and Alignment top. A Row lays its children out horizontally, so vertical scrolling does nothing for overflow along the row's main axis. Children past the right edge get clipped and cannot be scrolled into view. The fix is to swap in ScrollKt.horizontalScroll and keep the same rememberScrollState and the same enabled flag of true.

I'm keeping the Row rather than turning it into a Column or a wrapping flow layout. The section is meant as a single line of date chips, and switching layouts would change how it looks. No other part of the row setup needs to change. A test should check that with more date options than fit the width, a horizontal swipe brings the last option into view and it can be tapped.